The screen-scaling helpers in ShareUtils have names like scaleWidth and scaleSize that hide what they do. They turn sizes from the design mock-up into pixel or text-size values, yet scaleWidth is used for heights, top margins, elevation and vertical padding. Readers get misled. Callers should name that conversion plainly, with the behaviour and on-screen layout staying as they are.

In this activity the header padding and the list's side, top and bottom padding (40, 50 and 100 design units) all go through ShareUtils.scaleWidth. The name suggests horizontal-only use, but several of these are vertical values. Other call sites such as TopNavBar, CoverImageView and LikesReceivedViewController also use it for heights, elevation, margins and corner radii. The helper really converts a design measurement into pixels. So I'm renaming the pair to designToPx for pixel values and designToSp for text sizes, instead of adding parallel vertical helpers. Nothing here needs a separate height scale. I'll keep the bodies unchanged so every result is the same number as before. The raw 16-pixel bottom padding on the header stays unscaled, and its comment still holds.

The rename has to reach every caller across the project, Java and Kotlin. That includes places that pass a non-text value through scaleSize, such as the elevation and corner radius in IndexTableContainer. Those calls now read designToSp, and whether that pairing is right still needs a look. HashUtils wrappers like scaleForView keep their names for now. A test should check that designToPx and designToSp return the same values the old functions did for a fixed context and input. It should also check that the padding here works out unchanged.